The styled-sentence builder in UiLambda still takes its paint styles from the old `typography.Typography` enum, while text styling elsewhere is moving to the `app.fontcolor` styles. The four-run sentence (body, person label, body, field label) should use the shared font style definitions, with the same look and wording.

Today the inSpans branch of UiLambda reads `Typography.Body1` for the body runs and `Typography.MediumBody1` for the person label. It passes them to `UrlSpanKt.appendStyled` together with the `SpannedTextConfig` and a run-building action: `FontAndColorAction` for the body runs, `SwitchLambda` for the person label. The need is only to switch the style source. I import `app.fontcolor.FontStyle` and pick the same-named entries, `Body1` and `MediumBody1`. The order of the calls and the actions stay as they are, since the comment warns that reordering the runs changes the sentence.

This only compiles if `appendStyled` accepts `FontStyle`, so I still need to check that signature and any other callers that pass `Typography`. I also have to confirm that the two `FontStyle` entries render like the old ones. A test should check that the built text keeps the run order and applies the body, then medium, then body style to each run.